The shared utility helpers have grown several names for the same few jobs, and each screen calls whichever one it was written against. The charge-complete screen checks for empty strings one way, the power-off screen another, and the vibration patterns chosen by the vibrate setting go by different names in the charge screen and the main screen. The notification and current-date helpers are also inconsistent. I want every caller on one agreed set of helpers, with no change in what the user hears, sees or feels. That makes the alert behaviour easy to compare across screens and safe to change later.

This activity goes through the utility class in three ways. `AppUtils.isNullOrEmpty` decides whether a stored low-battery ringtone ("lbru") or a custom alarm song ("alarmSongPath") is present; if not, the bundled sound plays. `NotificationHelper.showNotification` posts the alert below API 33 when "nNotificationMode" is on and the activity is not finishing. A chain on `vibrateval2` picks `shortPattern`, `longPattern`, `strongPattern()`, a plain 7000 ms buzz, or `heavyPattern()` for values 0 to 4. Other screens do the same jobs under other names: `isBlank`, `warnPattern`, `emergencyPattern`, `pulsePattern()`, `rhythmPattern()`, `formatNow`. So I move every caller onto one consolidated set of helpers together.

Here that means `isEmpty` for the string checks and `showChargeCompleteNotification` for the notification. For vibration, the fixed arrays become `SHORT_VIBRATION` and `LONG_VIBRATION`, and the generated patterns come from `getPatternVibration()` and `getCustomVibration()`. The mapping must preserve what the user feels, not just line up names. In this file, value 0 goes to `LONG_VIBRATION` and value 1 to `SHORT_VIBRATION`, which reads backwards against the old names `shortPattern` and `longPattern`. Before I commit, I need to check that each new constant holds the same timings the old name held for that slot. The same goes for the main screen, where `warnPattern` becomes `SHORT_VIBRATION` and `emergencyPattern` becomes `LONG_VIBRATION`. If the contents don't line up, the mapping must follow the contents, not the labels.

The alternative the code suggests is to leave the old names as thin aliases and migrate gradually. I'd rather not: aliases keep three spellings of "empty string" alive, and the next reader still has to work out which is canonical. A single rename pass across the activities and the receiver is small, and the compiler catches any caller I miss once the old names are gone. Whether the old names are actually removed from the utility class still needs a look.

There are some edge cases. `getString` is always given "" as a default, so null rarely reaches these checks, but `isEmpty` should still treat null as empty, as `isNullOrEmpty` presumably did. The power-off screen used `isBlank`, which probably treated whitespace-only values as absent. If `isEmpty` does not trim, a whitespace-only "pfrt" would now select the ring-stream path instead of the default frog sound, so I need to confirm which semantics `isEmpty` has. The `uriExists` guard on the alarm song and the 7000 ms buzz for value 3 stay as they are.

A test should pin down, for each `vibrateval2` from 0 to 4, the exact array or duration passed to the vibrator, matching today's behaviour. It should check that an empty "lbru" or "alarmSongPath" falls through to the bundled sound while a non-empty one is used. It should also check that the notification fires only below API 33 with the mode enabled.